The sleep history page shows the chart and totals, but its list of nights stays empty. Each night that has sleep should get a row with its duration. Tapping a row should open that night's sleep detail, so users can drill down from the week or month view.

Both SleepInfo builders fill mDataList with stacked daily bars and set the summary strings. getMapData() hands out mMap, but nothing in these builders puts anything into it. HistorySleepItemFragment also never gives its RecyclerView a layout manager or an adapter. The map is the natural feed for HistroyAdapter, so I fill it once at the end of each builder, in a shared putNights(). That keeps the list consistent with the bars, with no second pass over the raw Sleep records. For each bar I sum the three stacked values as seconds and skip bars that come to zero, so empty days get no row. The key has to be the date the detail screen uses for that night, which is the bar's next day. I compute that from LocalDate.now() offset by the bar's position and format it as MM-dd-yyyy, the form DateTimeUtils.stringToLong reads.

I need to check the offset at both ends of the bar list. The last bar maps to tomorrow, because it is now minus (size − 2 − i) days. The map is a HashMap, so the adapter probably does the newest-first ordering; I still need to look at that. In the fragment I attach a LinearLayoutManager in onCreateView and set a fresh adapter whenever info arrives. The test should cover the 7-day page. It should check the number of rows, the duration shown in the newest row, and that a click starts HistoryDetailSleepActivity with the expected "date" extra.